The search bar control still talks to the top screen through calls the other controls have already moved away from. It reaches the event handler through the old event-target path, fires dedicated while-editing and cancel events, and stores its form payload via the old put-payload call and a data-store object. Map view, web view, rating bar, checkbox, button and the other search bar now use the screen's current handler and parent-screen API. This control should do the same: fire its editing and cancel events and register its text payload with the current screen and its parent, consistent with the rest.

Right now, while the user types a non-empty search string, the text-change path takes the event handler from getTopScreen().getEventTarget() and calls fireWhileEditingEvent. Online search passes getListMainResponseData(), and offline search passes the freshly filtered filterList. The cancel button goes through the same handler with fireCancelEvent and catches only ConfigException. When the data is set, the payload is written with putFormPayload on the top screen and again on getDataStore() if that is non-null. The other controls now reach the handler through getControlDetails().getEventHandler() and store payloads with addStateHandler on the top screen and on getParentScreen(). So this class is the odd one out and probably no longer lines up with the screen class.

I'll move the while-editing call to onDataEvent and the cancel call to onNavigationEvent on getControlDetails().getEventHandler(). The arguments stay the same: the widget, null, and the online or offline list. That keeps the rule that online search sends the full source list and offline search sends filterList. The guard conditions keep their shape: non-empty text for editing, non-null activity and top screen, and a non-null handler. Only the path to the handler changes. I could have added a small adapter that keeps the old method names, but every sibling control calls the new API directly, and an adapter would only hide the mismatch.

The cancel path's catch becomes a plain Exception. The new navigation call probably does not declare ConfigException, and a catch for a checked exception that is never thrown would not compile. The editing path already catches Exception, so the two paths will now match. The cancel action still only fires the event and does not clear the field. For the payload, the secondary write goes to the parent screen, as in HBSearchBar, HBButton and HBCheckBox. When there is no parent screen, only the top screen gets the payload.

A test should pin down several things. Typing non-empty text fires the data event with filterList offline and with the full list online. Empty text fires nothing. Cancel fires the navigation event and leaves the text alone. Setting data registers the same payload under the control id on the top screen, and also on the parent screen only when one exists. Any remaining callers of the old screen methods elsewhere still need a look.